If a scripted scene starts while a shot is still in flight, the shot's delayed steps currently override the scene. The shooting gate ends up reopened in the middle of the scene, or closed again after the scene has already reopened it. The player can then fire during a cutscene, or finds firing blocked when the scene ends. A scene that starts mid-shot should keep firing locked until it finishes, and a shot it cut short should not land afterwards.

In this level, phaseCounter gates shooting. It is 1 when firing is open and 2 while a shot runs, and a scripted scene uses 3. A touch switches it to 2 and then schedules two callbacks. The one at 0.1 s removes the old bullet, places a new one at the hunter and sets phaseCounter to 2 unconditionally. The one at 0.8 s sets it back to 1 unless a reload has begun since, lives are at or below 0, or scoreMeter has reached 27. Neither callback knows about a scene. A scene that starts during the shot gets its 3 overwritten, first with 2 and then with 1. Firing can therefore reopen while the scene is still running.

I could cancel the pending actions when a scene starts. Those actions hang off hunter and introCard, though, which probably carry other actions too. It is simpler to make both callbacks check the gate's current value. The 0.8 s callback also returns when phaseCounter is 3. The 0.1 s callback leaves a 3 alone and only writes 2 otherwise. If the 0.1 s callback finds phaseCounter already at 1, the scene has ended and reopened firing before the bullet landed. In that case it returns early, so no bullet is placed and firing stays open. The other shooting levels use the same gate pattern and need the same guards. A test should fire, put the gate at 3 before 0.1 s, and check that it is still 3 after 0.8 s. A second test should set the gate to 1 before 0.1 s and check that no new bullet is added and that the gate stays 1.